The listener and image-event plumbing goes by several names for the same things. The cache and UI listener interfaces are imported from more than one package and spelled inconsistently (UIEventListener vs UiEventListener). The image payload is CacheEventData in some places and CacheEvent in others. Registration uses one overloaded addListener/removeListener pair, and the interface is picked only by a cast at each call site. I want one canonical package and spelling for the listener interfaces, one image-request payload type, and registration calls whose names say which kind of listener is meant. Every screen, including the message detail screen, should use them, so adding and removing listeners stays easy to read and hard to get wrong.

The message detail activity implements both CacheEventListener and UIEventListener, both imported from the event.listener package. In onResume it registers itself with the cache store through addListener: three times as a cache listener, for 3005, 3007 and 3003, and once as a UI listener for 1092. onPause removes the same four with removeListener. The casts are what pick the overload. If one is dropped, the call becomes ambiguous or silently means something else, because the class implements both interfaces. The comments in MyInfoActivity and the widget service already explain which cast chooses which registration, which tells me the call sites don't say it on their own.

I'm going to move the activity onto the canonical names: the interfaces from the event package, the listener spelled UiEventListener, and the image payload as ImageRequest in the manager package. I'm also replacing the overloaded pair with separate cache and UI registration methods. I could keep the overloads and only fix the imports, but then the cast stays the only carrier of intent, which is exactly the fragility I want gone. Distinct method names make the listener kind readable at the call site. I'll keep the casts anyway. They still compile, they match the style of the other screens, and they make it obvious which interface is being handed over.

The payload change touches logic, not just types. handleCacheEvent casts msg.obj to the payload and passes it to sendMsgToTarget. That method compares the payload's key against mMsg.headUrl to route to MSG_GET_HEAD. For mediaType 5 it compares the key against the map URL built by MapUtils.mapUrlForCountry to route to MSG_GET_GOOGLE_MAP. Anything else stays MSG_GET_MEDIA_IMAGE_SUC. On ImageRequest the comparable field is url, so both equals checks need to read url. I still need to confirm that url carries the same string the old key did, meaning the URL the view originally asked for. If it were normalised differently, head and map replies would quietly fall through to the generic media path. The map URL arguments must also stay identical to those in updateThroughLayout and updateTravelingMap, as the comment warns.

updateHead calls mMsgMainView.updateHead with a null cast to the payload type so the right overload is chosen. That cast has to become ImageRequest. MessageDetailMainView probably needs its signature updated to match, and I need to check that. The same goes for the cache store itself: it probably needs the new cache, UI and upload registration methods. MyInfoActivity, SearchActivityV6 and the widget service all follow the same pattern and move along with this screen. The widget service also switches from MessageCenter to the dispatcher returned by getCacheStore. Anything else that still imports the old packages will fail to compile, which is useful for finding leftovers.

The main thing to preserve is symmetry. The comment in onResume says the favorite callback and the four listeners must be removed in onPause, with the two lists kept identical. After renaming, each add must still pair with a remove of the same kind, id and cast. A cache add paired with a UI remove would leave the activity registered after it pauses.

A test should resume and pause the activity and check that no listener remains registered for 3005, 3007, 3003 or 1092. It should also feed sendMsgToTarget three payloads: one whose url equals the head URL, one whose url equals the type-5 map URL, and one with any other url. It should assert they map to MSG_GET_HEAD, MSG_GET_GOOGLE_MAP and MSG_GET_MEDIA_IMAGE_SUC respectively.